The scene popup's listener callbacks are named onItemClick2 and onItemLongClick2. These names say nothing about what happens: one fires on a plain tap of a scene and the other on the "more" button, not on a long press. Implementers get misled. The callbacks should be renamed so that each name matches the action that triggers it, with no change in behaviour.

In ScenePopupWindow, the adapter callbacks onItemClick and onMoreClick both call dismissPopup and then forward to the ScenePopupListener. The forwarding goes through onItemClick2 and onItemLongClick2. The "2" suffix was probably added to avoid a clash with other item-click methods that an implementer such as HomeFragment already has. The "LongClick" part is simply wrong, because the trigger is the more button. I'll rename the interface methods to onSceneClick and onSceneMoreClick. These names are unambiguous and still don't collide with generic onItemClick handlers. I'm not adding a separate listener type, since the two other methods, onAddClicked and onDismissed, belong to the same interface.

Every implementer has to be renamed in the same step or it won't compile. HomeFragment's overrides change name, and their bodies stay as they are: select the tab at position + 1, and record clickPosition for editing. Any other implementers of ScenePopupListener still need a look. A test should confirm that a tap selects the tab and that "more" opens the edit flow, both as before.